A push's prewarm work and the drafts sync are tagged with only the account. When they run, they are built through whichever of that account's user graphs happens to be running, not the user they were meant for. In a switched or multi-workspace setup this can mean work runs as the wrong user. They should run as their own user, and tests should check this.

Today the push notification handler enqueues a PrewarmerWorker request through setAccount(accountId, this), and the drafts sync scheduler adds only an "account:" tag. PresenterRegistry looks for a "user:" tag. If it finds none, it falls back to asking each running user graph of the account in turn. So a push for u-ada, or Bob's drafts sync after he switches from Byte Labs to Acme, can be built by another user's graph. I could keep asking every graph and pick one somehow, but the registry already honours a "user:" tag. The cleaner fix is to have both call sites tag the account and the user together through one shared helper, WorkRequestHelper.withAccountTags. The registry comment then needs updating so it no longer lists drafts sync among the account-only requests. Comment and reaction requests still carry only the account tag.

In PushJobsTest I'll assert that the prewarmer's WorkInfo tags contain "user:u-ada" alongside the succeeded state. A drafts test should switch Bob's workspace and wait for his draft on Home. That pins down that the sync runs as the switched-in workspace's user.